The order history list spells out the full package path to ExplicitCalls in its loading and empty-state branches, which makes those lines noisy and out of step with the surrounding code. As part of a wider tidy-up, the reference should read as plain ExplicitCalls with no change in behaviour.

In OrderHistoryList, when viewState.isLoading.value is true the list renders ComposableBlocks.loadingStateBlock through app.runtime.ExplicitCalls.content0. Otherwise, if orders is empty, it renders emptyStateBlock the same way. The LazyColumn follows either way. Nothing here is broken; the fully qualified app.runtime prefix is just clutter. This belongs with a cleanup that also drops the one-off SelectSavedAddress lambda in favour of StateValueSetter with kind 15.

I'm only dropping the prefix. The branch conditions, the blocks passed in and the LazyColumn stay as they are. For the short name to resolve, I still need to check the file's imports and add app.runtime.ExplicitCalls if it isn't there yet. I also need to make sure no other ExplicitCalls is imported that would clash. No new test is needed beyond the build compiling. The loading, empty and populated states should render exactly as before.